The SDK entry point no longer builds against the current bridge interface or the shared logging and assertion utilities. The bridge now exposes its controls as properties rather than accessor methods. The Alice and taxi special-access handles are renamed and have their own types. The error-logging and failed-assertion helpers also have new names. Until this code catches up, connecting to the music service cannot be built at all. The wanted outcome is the same behaviour as before: the same controls wired up, the same optional controls gated by configuration, and the same error handling, using the current APIs.

Today `createApi` pulls every control out of `IMusicBridge` through method calls: `authorizer()`, `accessNotifier()`, `contentControl().lyricsControl()`, `playerControl()`, `ixriDex()`, `userDataLoader()`, `connectControl()`, `experimentsControl()`, and the two special ones, `forAliceWithLove()` and `forTaxiWithLove()`. It then wraps them in the host-side classes. Errors go through `ErrorLogger.log`, and the empty-publisher guard in the internal connect path calls `Assertions.fail`. None of these match what the bridge and utility modules now offer. The bridge is read through properties, the special handles are `specialForAlice` and `specialForTaxi`, logging is `Logger.logException`, and assertion reporting is `FailedAssertions.report`. That mismatch is the whole problem. The logic of the file is fine.

I'm choosing to move this file straight onto the new names. The alternative is a thin compatibility layer that keeps the old method-style calls alive. A shim would only hide the rename, and it would leave two ways to reach the same control. The file is the main consumer of the bridge, so updating it in place is the smaller change and keeps the call sites readable. The imports follow along: `assertions.FailedAssertions` replaces `assertions.Assertions`, and `logging.Logger` replaces `logging.ErrorLogger`.

The special-access types have to line up. `PlayerBridge` now takes an `IForAliceWithLove` instead of `PlayerSpecialAccess`. `SpecialHolder` now takes an `IForTaxiWithLove` instead of `SpecialAccess`. So passing `bridge.specialForAlice` and `bridge.specialForTaxi` should type-check only if the bridge properties return those interfaces or subtypes of them. That is worth confirming on the bridge itself. `PlayerBridge` still documents that its player must be a `HostPlayer`, and I keep passing `player.player` as before.

Several things must stay untouched:
- Each optional control is still built only when its `AppConfig` flag (`forAlice`, `forNavi`, `forKinopoisk`, `forTaxi`) is set, and is null otherwise. The comment about the flags being written in `createServiceIntent` before the bind still holds.
- The `RemoteException` catch around API creation still logs and then calls `processConnectionLost`.
- The internal connect guard still reports the failed assertion and returns early when the publisher is empty.

Property access on a remote bridge can probably still throw `RemoteException` underneath. I should check that the calls in `createApi` remain inside the existing try block rather than assume the property form changes anything.

Tests should pin down the wiring rather than the rename. With the Alice flag set, the host controls should carry a `PlayerBridge` built from the bridge's Alice handle; with it unset, that slot should be null. The taxi flag and `SpecialHolder` need the same pair of checks. A bridge that throws `RemoteException` during creation should lead to the exception being logged and `processConnectionLost` running, with no state change published. An internal connect with no listeners should report a failed assertion and not bind.